On the outside-homework tab of the homework page, if the tab first loads with no outside homework and a teacher then sets one, a pull down on the list should bring it in. The new homework should appear in the list and the refresh spinner should stop. Today nothing checks that this refresh path works, so a regression here would go unnoticed.

This is a test-only addition to AllSubjectHomeworkTest. Nearby tests already check that outside homework shows up when it exists before the page opens. None checks what happens when it is set after the tab has shown an empty list. I open the page for student1 on the out-site tab (rl_tab_out_site) with HomeworkListFragment. I wait for the rv_metting adapter to hold one item, then wait for settled. At that point I confirm that rv_homework is GONE. Then I call the existing outsideHomework() helper and pull down the pull_refresh_list using OldScreensTest.pullDown.

I assert several things. isRefreshing is true straight after the pull, which shows the gesture really started a refresh. After settling, rv_homework is VISIBLE and its adapter holds exactly one item. Finally, the pull is no longer refreshing, which catches a spinner that never stops once data arrives.

I reuse the existing helpers instead of writing new gesture code so the test matches its siblings. If the fragment does not reload on a pull, or does not reset the refresh state, I probably need to fix that in the fragment too. That code still needs a look.